The factory on SimpleDialogFragment that controls whether a dialog can be dismissed names its flag `persist`. That reads as the opposite of what it does: passing false blocks the back key and outside taps from closing the dialog. Callers get it backwards. The parameter and its docs should say plainly what true and false mean.

Right now the five-argument newInstance takes a boolean called persist and copies it straight into the static dismissDialog. False then stops the back key and outside touches from closing the dialog. A name like "persist" makes a reader expect true to keep the dialog up, which is the reverse. The behaviour is fine; only the naming is misleading. I'll rename the parameter to cancelable, because false means not cancelable, which matches Android's own setCancelable meaning. I'll also update the inline comment and the class doc on dismissDialog to say "the factory taking cancelable".

I'm not inverting the value or renaming dismissDialog. Either one would change semantics for existing callers. Java callers don't depend on parameter names, so nothing else has to change. I may still check for Kotlin named-argument callers. The static, last-call-wins state stays exactly as it is. The nearby cleanups elsewhere (clearer callback parameter names, dropped redundant casts) follow the same readability aim.